The watchlist existence check and its sibling request functions implement an interface and return a type whose names (p.n.e_2, p.d_2, method a) are unclear. That makes them hard to read and to compose with the rest of the reactive code. They should present themselves as ordinary RxJava mapping functions returning an RxJava stream, with behaviour unchanged.

WatchlistExistsFunc takes a Bundle, reads the bearer token from it through UserManager, and asks WatchlistService.requestWatchlistCheckIsExist with the stored assetsType and subjectId. It declares itself against p.n.e_2 and returns p.d_2 from a method named a. What those types are is unclear, but the shape is clearly a one-argument function producing a stream. So the fix is to implement rx.functions.Func1<Bundle, Observable<BaseResponse<WatchlistFund>>> and rename a to call. I'm not adding a wrapper or adapter, because the body already produces the service result directly. The unused T and R type parameters stay as they are so construction sites don't change.

The sibling funcs for fund lists, follow, unfollow, sort and combo orders get the same treatment, and the k.z result type of follow, unfollow and combo orders becomes kotlin.Unit. I still need to check that the service methods really return rx.Observable, and that every caller invoking a() moves to call(). A test should confirm that call passes the token, assetsType and subjectId to the service in that order and returns the service's Observable.